The patent row screens, "guess you like" and the collected patents list, only ever show the first twenty rows. There is no way to see more, and no way to reload the list without leaving the screen. Users with longer lists cannot reach most of their patents. The wanted behaviour is a normal paged list. Pulling down reloads the first page. Pulling up appends the next twenty rows. Once the server returns a short page, pulling up stops offering more. Load failures and answers that need a login should behave as they do today.

Today `PatentRowsActivity.showRows` sets up the RecyclerView, the adapter and the row click that opens `PatentDetailsActivity`. It then returns an Observer, and each subclass hands that Observer to its own repository call with a fixed page "1" and size "20". On success the Observer replaces the adapter list with the data. Error type 2 opens `LoginActivity`, and `onError` shows a toast. The base class never learns which request produced the answer, so it cannot ask for another page. That is the root of the problem.

One option is to keep returning an Observer and let each subclass wire its own SmartRefreshLayout listeners. That would spread page tracking and finish calls across both subclasses. Instead I want the base class to own the paging. It will take the list, the SmartRefreshLayout and a small callback that fetches one page given page and size strings. The subclasses then only supply a lambda around `getMyPatentList` or `getPatentPage`. The base keeps a `page` counter and a page size of 20. It registers refresh to load page 1 and load-more to load `page + 1`, and it loads page 1 straight away.

For each answer the refresh layout must stop both its refresh and load-more animations, on `onNext` and on `onError` alike, or it spins forever. The counter advances only when an answer succeeds with data. A failed or login-required answer leaves it alone, so the next pull up asks for the same page again. Page 1 replaces the list and later pages append. Load-more stays enabled only while a page comes back holding exactly `PAGE_SIZE` rows. A short or empty page turns it off, and a later pull-down that returns a full page turns it back on.

Both subclass layouts need a SmartRefreshLayout wrapping the list. The bindings expose `refreshLayout` and `refreshPatentCollect`, and the test finds `guesslike_smartRf`. I still need to check that those views exist in the layout files and wrap the right RecyclerView. I also need to check that both repository calls accept the page and size strings as they do now.

A Robolectric test on the guess-you-like screen should sign in a user and wait for 20 rows. Then it triggers `autoLoadMore` and waits for 40. Triggering load-more again should end with no new rows, the count still 40, and load-more disabled so a further `autoLoadMore` returns false. That pins down appending, the counter moving forward, and load-more switching off when a page comes back short.